ActionManager cannot be field-injected through its members injector as things stand. The injector declares that it implements the members-injector contract but only offers static per-field setters. It has no constructor taking providers and no injectMembers. Its session-store setter still expects the old OfflineCacheManager type, while ActionManager's offlineCacheManager field now holds an OfflineRepository. I want the injector to be usable by the component again: given a provider for each dependency, injecting an ActionManager should fill every field, with the offline store as an OfflineRepository.

Right now ActionManagerMembersInjector is a final class that says it implements MembersInjector<ActionManager>. All it offers is a set of static methods, injectAlertDialogs through injectChatAnalytics, and each one writes a single field on the instance. The class comment notes that repeated calls simply overwrite the field. It also notes that several method names do not match field names: injectAppComponent sets serviceNow, injectUrlHandler sets urlClient, and injectUrlHandlerLogger sets urlHandler. Nothing in the class holds providers, and there is no injectMembers. Anything that wants to inject an ActionManager through the MembersInjector interface therefore has no working implementation to call.

There is also a type mismatch. ActionManager's offlineCacheManager field is moving from OfflineCacheManager to OfflineRepository, but injectSessionStore still takes an OfflineCacheManager and assigns it to that field. That assignment only stays valid if the parameter type follows the field. So the import changes to app.offline3.OfflineRepository and the setter signature changes with it. I keep the field name offlineCacheManager as it is, because ActionManager keeps that name.

For the missing half, I could leave the static setters alone and have the component call each one by hand. The class already claims the interface, though, and a standard members injector is the least surprising shape. So I give it one final Provider field per setter, 25 in all, plus a constructor that takes them in the same order. injectMembers then calls each static setter with provider.get(). Routing through the existing static methods keeps the name quirks in one place. For example, the appComponentProvider value ends up in serviceNow through injectAppComponent, and I don't need a second copy of that mapping. I name the providers after the setter names, not the field names, so that they line up one-to-one with the inject methods.

The provider types have to match what each setter accepts. The alert dialogs dependency is an AlertMessageFormatter, so that import comes in alongside javax.inject.Provider. I still need to check that injectAlertDialogs actually takes that type. The resources provider is a Provider<Resources>, and the component's resourcesProvider wiring is being reshuffled at the same time. I should confirm that whatever builds this injector passes the right provider in each constructor slot. With this many parameters of distinct types, a wrong argument order will mostly fail to compile, but not always. Every get() happens at injection time, so unscoped bindings yield a fresh object per ActionManager, while scoped ones return the shared instance.

Beyond this class, ActionManager's field type changes to OfflineRepository. Any code in ActionManager that calls into offlineCacheManager probably needs a look to make sure OfflineRepository offers the same operations. The component side also needs a look, wherever it constructs this injector or calls the static setters for the session store. It has to supply OfflineRepository now.

A test should build the injector from stub providers, each returning a distinct object, call injectMembers on a fresh ActionManager, and assert that every field holds the expected value. It should specifically check the renamed mappings: serviceNow, urlClient and urlHandler. It should also check that the OfflineRepository lands in offlineCacheManager. A second injectMembers call with different provider values should overwrite the fields, matching the documented behaviour.